The "Teste gratuito" request should go through the same panel request the app already uses elsewhere, aimed at the panel address the client has configured, rather than building and posting its own payload to an address of its own. A device with no MAC should be turned away at once with "MAC do dispositivo invalido." and send nothing to the panel. The trial tests need to follow this and pin both behaviours down.

Today `requestTrial` builds its own JSON body (MAC, client name, phone, device name), posts it to `auto_trial.php` under the API URL it derives from `panelOf(vm)`, and reads `created` and the message from the answer. I am moving it onto `SuspendTask`'s default kind, kind 7, which posts to `auto_trial.php` on `PanelApiClient`'s configured panel and returns a `PanelAutoTrialResult`. The view model keeps only the MAC from `panelOf`. That request gets the MAC, the client name and the device model; the phone is no longer part of it.

Because the address now comes from `PanelApiClient` and not from the store read in `requestTrial`, the existing `PanelTrialSyncTest` case has to call `PanelApiClient.loadPanelUrl(app)` after `registeredDevice` and before it builds the `ContentViewModel`. Without that, the request probably goes nowhere near the stub server, and the log assertions for `auto_trial.php` and `client_lists.php` fail. Its expectations otherwise stay as they are.

The new case covers the missing-MAC path. It saves credentials that point at the stub's `/api` with an empty MAC, loads the panel URL, and invokes `requestAutomaticTrial`. It waits until the message is no longer "Solicitando teste gratuito...", then asserts the message is exactly "MAC do dispositivo invalido." and that `server.log` never mentions `auto_trial.php`. This only holds if `requestTrial` uses the result's own message when it is non-blank, so the check must be on the exact text, not just "not created". The log check confirms the rejection happens before any network call, not after a failed one.